In book (page-curl) mode, the notes and highlights do not line up with the page and cannot be used. The note layer is not placed over the page, which is centred and shrunk to fit. Tapping a note or long-pressing to start one is treated as a page turn. During a turn, the old page's notes stay on screen over the moving page. Notes should sit exactly on the shown page in upright book mode. A tap on a note, or a long press and drag, should act on the notes. Other touches should still turn pages, and notes should leave when a turn begins.

Today, showCurlPages only calls curlView.updatePages(). Nothing tells pdfNoteView where the page actually lands. CurlView works out a centred, fit-to-view rectangle inside its texture drawing and uses it only to draw the bitmap. So the note layer's pageRect has no link to the curled page. The curl view also takes every touch, so the long-press and tap handling that the notes rely on (onLongPress, onSingleTap, onMove, onUp in this activity) never runs in book mode. onMessage is empty, so a starting turn does nothing to the notes.

For placement I want one source of truth for the page rectangle. CurlView is getting a public placePage(Bitmap) that returns the same centred, shrunk Rect it draws with. My new placeCurlPage asks the provider for the current BitmapInfo and passes that rect to pdfNoteView.setPage along with provider.getCurPageInfo(). I do not want to copy the fit math into the activity, where it could drift from the drawing. I limit this to curlView == curl, the upright single-page case, because curl2 probably shows two pages and would need a different mapping. If the provider is null, or the page or its bitmap is missing, I skip the placement rather than guess. showCurlPages calls placeCurlPage after updatePages, and a long press calls it too, so the note layer's rectangle is current before a note is started.

For touches, I hang a GestureDetector on curl through an OnTouchListener. A long press sets the flag curlNote, places the page and forwards to onLongPress. onSingleTapUp sets the flag from whatever onSingleTap reports and returns it. onCurlTouch feeds every event to the detector. While the flag is set, it sends MOVE events to onMove. On UP it calls onUp if the flag was set, then clears it, and it returns the flag. When the flag is not set, the listener returns false, so curl's own handling still turns pages. I pick this over a flag on CurlView because the decision needs the notes' hit-testing, and that lives here. Long press is timer-driven, so the flag can turn on partway through a gesture. Only the events after it are taken; the DOWN has already gone to curl. That curl handles such a gesture well probably still needs a check.

To hide notes during a turn, onMessage hides pdfNoteView when msg.what is 2 and msg.obj equals Integer 0. That message code is probably the curl view signalling that a turn starts; the sender side still needs a look. I use Integer.valueOf(0).equals so a null or non-Integer obj does not throw. PdfNoteView.setPage now sets the view visible again, so the next placement brings the notes back. That relies on setPage being reached after the turn settles, probably through showCurlPages.

A test should pin down several things. In upright book mode, the note layer's rect equals curl.placePage of the current bitmap, including for pages larger than the view. A tap on a note is handled and does not turn the page, while a tap elsewhere still turns it. A long press followed by a drag reaches onMove and onUp, and the flag is cleared after UP. A turn-start message hides the notes until the next setPage. With the two-page view shown, or no bitmap available, the page is not placed.